In the nearby-offers list, scrolling to the bottom to load more merchants always fetches the first page of 20 again, so users never see anything past it. Loading more should fetch the next page, while pull-to-refresh or a location change should start again from page 1.

The request in NearPreferentialFragment builds its params with city, orderBy and pageSize "20", but currentPage is hard-coded to "1". The footer callback in NearPreferentialCallbackListener only dismisses the popup and calls requestShopList again, so load-more repeats the same first page. The header path goes through an unclearly named access method before requesting. I want the fragment to hold a currentPage counter and send it as a string. The footer callback increments it before requesting, and the header path calls a readable resetPage that sets it back to 1. That is simpler than giving requestShopList a page argument, because the callbacks already just call requestShopList.

The reply handler probably still needs a look. Page 1 should replace the adapter's rows, and later pages should append. It is also worth checking whether a failed or empty load-more should roll currentPage back so a retry does not skip a page. The R import is probably for resources used in that handling. A test should pin down three things: currentPage is "1" on first load and after pull-down, footer triggers send 2 and then 3, and a refresh after paging sends 1 again.